On the WeChat pay screen, if the pay-info response has no data or is missing fields, the error is only printed to the log. The user sees nothing and is left on a screen that does nothing. They should be told the order info is incomplete, and the screen should close.

In onNext for the WePayDemoResponse, the code builds and sends the pay request inside a try block. A missing data object or a missing field throws a NullPointerException there. The catch block only calls printStackTrace. No pay request is sent, which is correct, but the user gets no feedback and stays stuck on WxPayActivity. I'll keep that catch, since it is where the failure is already detected. In it I'll show a short toast with ToastUtils.showShortToast("订单信息不完整") and then call finish(). I'll also update the comment above the try so it says the user is told and the screen closes, not that the error is only printed.

Catching NullPointerException is crude. Explicit null checks would be cleaner, but I'm keeping the change small and using the existing structure. A test should feed a response with null data and check that the toast is shown, the activity finishes, and no pay request is sent.